When wrapped text is drawn without a font set, each line does not draw only its own words, so text spills past where the wrap is meant to break it. The wrapped drawing should match what the measuring routine computes, so that each line draws just the words that belong to it and on-screen text stays within its area.

The rules test already covers measureWrapped: how many lines a string breaks into and how tall the result is. It never checks drawWrapped, which does the actual drawing. The drawing path for the no-font case is where I expect the fault. It probably hands the graphics call the rest of the string from the line start, not the line's slice, so each line also draws the words after it. Measuring alone cannot catch that, so I want a test on the pixels.

In the test I point c.canvasGraphics at a fresh 176 by 208 image, draw "aa bb" wrapped, then set canvasGraphics back to null so later tests are not touched. I then scan for the rightmost pixel that is not white. It has to be above zero, so something was drawn. It also has to be no wider than "bb" in the small default font, which a line drawing the extra words would exceed. Both Font and Image need importing.